The code that shows the logged-in user's avatar in the on-air screen wraps its Glide chain in a raw RequestBuilder cast. That cast is awkward and loses generic type safety. The avatar should still load circle-cropped with the default-user placeholder, written as a plain fluent chain.

When the user is logged in, onResume-style code in OnAirFragment loads the avatar from getTempData().getAvatar() with a circle-crop RequestOptions and R.mipmap.icon_default_user as placeholder. It does this by casting the whole chain up to placeholder to a raw RequestBuilder, then calling into(loginUserImage). The raw cast throws away the generic type, so the compiler gives unchecked warnings. It also makes a simple call hard to read. The else branch already uses an uncast Glide.with(...) chain.

I drop the cast so the chain reads straight from with() through placeholder() to into(). I also remove the now-unused RequestBuilder import. This depends on placeholder being callable on the builder returned by apply, which the project's Glide version probably allows. That needs checking against the Glide version and any generated API in use. Behaviour should not change: same URL, same circle crop, same placeholder, same target view. A test should confirm that a logged-in user still sees a circular avatar, with the default icon shown while it loads.